The DriveTest add/edit place flow is fragile. After the user taps save, the test moves on as soon as the stored data changes, not when the screen has actually closed. That can hand a result back to the places screen while the add or edit activity is still open. The test should wait until each form has finished before returning its result, and it should still check that the edited address was saved.

Today, after clicking baocun_but on the add screen, the test waits until drive().placesOf(me) has the expected size. On the edit screen it waits until the first place's address equals "科技园3号". It then calls returnResult(places, …). That is a proxy signal. The data may be written before the activity calls finish(), so returnResult can run on an activity that has not finished yet. What the test really depends on is the activity having closed, so I want to wait on add::isFinishing, second::isFinishing and edit::isFinishing directly.

For the edit case, waiting on isFinishing alone would drop the check that the new address was saved. So after the wait I assert the address equals "科技园3号". This assumes the activity writes the data before it finishes; if it finishes first, the assert could be flaky, and the save path probably needs a look. For the two adds I do not keep a size check here. The later wait for the list adapter count of 2 still covers both saves.